When a quick app user agent has enough fields but the eleventh field holds only one whitespace-separated token, the quick app CORS strategy throws an array index exception instead of handling the request. A malformed user agent should simply yield no quick app name, as the other early-exit checks already do.

In this branch the code splits the user agent into uaArr and checks only that it has at least 11 elements. It then splits uaArr[10] on whitespace and reads index 1 directly. If that element holds a single token, or is empty, the inner split returns fewer than two entries and the read throws. An odd or spoofed user agent can therefore crash the CORS handling rather than being treated as not a quick app.

I'll keep the inner split in a local nameArr and return null when it has fewer than two elements, the same way the existing uaArr length check bails out. I prefer this to catching the exception because the intent stays explicit and it follows the method's current style. A test should pin down three cases: a user agent whose eleventh segment is one token returns null without throwing, an empty segment behaves the same way, and a well-formed sample still extracts the name from the second token.